When a member that throws a checked exception is chosen from the coding-assist popup after typing ".", the editors wrap the target in "try{" and add the catch text, but the member call itself is dropped. "r." becomes "try{\nr." followed directly by the catch block, so the user has to retype the call. The chosen member should appear between the target and the catch block. Also, opening the popup before the caret has ever moved should never fail in any of the editors.

In insertAtCaret, the head text is cut at the caret. When ctch is not null, the trailing "tgt." is rewritten to "try{\ntgt." and then only ctch and the tail are appended. The catch branch leaves out str, although the non-catch branch appends it. Both the comment and the doc comments say this outright: ctch goes "instead of str". So this is the intended behaviour as written, but it is wrong for the user. The fix is to append str before ctch, giving "try{\nr." followed by the call and then the catch block. The same code sits in two other editors' insertAtCaret. Those and their doc comments need the same change, so all three stay alike. The caret still moves by pos plus str.length(), as it does now.

In popupCandidate, getMagicCaretPosition is null until the caret has moved. Here I fall back to modelToView2D on the caret position and log a BadLocationException. One of the other editors has no null check at all, so adding its pt to the screen point would probably throw. I'd rather use one simple rule everywhere: with no magic position, use a blank Point, which is the text area's corner. That drops the try/catch and the BadLocationException import. The cost is a less exact popup spot only until the caret has moved and been painted, as at the first key.

The FakeEditorOnRun test should be tightened. It now accepts any text that starts with "...return try{\nr." and contains the catch clause somewhere. It should pin the exact prefix "...return try{\nr.read();\n} catch (java.io.IOException e)", so that a dropped or misplaced call fails the test.